The colour repository no longer builds against the rest of the project. It still calls a settings object, a DAO API and an entity field that have since been renamed: `EdgeSettings.Configs`, `findCustomColorGroup`, `saveOrUpdate` and `style`. It also drives its async work through a tangle of low-level observer classes and helpers that the project doesn't provide. I want the repository to compile and behave as before. DAO work should still run off the main thread, and every callback should still arrive on the main thread. The config it hands to the edge view should be filled exactly as it is today.

Today every async method in ColorRepository wraps a Function1 of SingleEmitter in a BillingSource and a SingleCreate. It then chains an ObserveOnSingleObserver and a SubscribeOnObserver by hand. It schedules with calls named `scheduler.b` and `DisposableHelper.b`, whose meaning is unclear from the names, and finishes with a MigrationSubscriber. Around all that sits a two-level try/catch. It rethrows NullPointerException, reports other throwables through AppUtils.onError, and wraps them as "subscribeActual failed" in a NullPointerException carrying them as the cause. That whole block appears twice, once in loadEdgeConfig and once in subscribeWith$default. None of these helpers fit the RxJava 3 public API that the project depends on.

The simplest fix is to say what the code means. That is Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe with a success consumer and an error consumer. Each consumer forwards only when its callback is non-null. That keeps the masking in subscribeWith$default intact: bit 2 drops the success callback and bit 4 drops the error callback. Because an error consumer is always passed, RxJava won't raise OnErrorNotImplemented when the error callback is masked out. The error is just ignored. I'm not going to keep the hand-written subscribe-time wrapping, because RxJava already handles that path itself. The returned Disposable is discarded, as it is now.

loadEdgeConfig shouldn't carry its own copy of the pipeline. It can call subscribeWith$default with mask 8, which keeps both its callBack and its errorAction. While I'm there, I'll move the long run of assignments into a standalone static method. Those assignments copy a ColorGroup plus the screen geometry into an EdgeLightingView.Config. Other callers that build a view config from a group can then reuse it instead of duplicating twenty lines. The method has to keep using colorGroupTransition rather than colors, so the gradient still wraps around.

The renames come next. The settings object is now EdgeLightingManager.Configs. Its getters, such as getScreenShape, getHoleCenterX and getConfig, are called statically from Java. That only works if they carry @JvmStatic, which the Kotlin side is adding to at least some Configs methods. I still need to check that all the geometry getters and getConfig have it. The DAO methods become getLatestType2Group and upsertColorGroup. I should confirm that getLatestType2Group really has the same meaning as the old "custom group" lookup. The entity field `style` is now `sportMode`, so both the config copy and copyAsCustom must read sportMode. The not-found message for a colour group id becomes plain string concatenation, with the same text as before. I'll drop the unused Objects import and import Single, SingleEmitter, SingleOnSubscribe, the schedulers, and the Kotlin Unit, Function1 and Intrinsics types.

One edge case: Single.create needs a typed SingleOnSubscribe, but emitterAction is a raw Function1. So I cast to SingleOnSubscribe<Object> and let the lambda invoke the function with the emitter. The existing error paths keep working. For example, the colour-group lookup emits an error that the caller's error handler turns into callBack(null). Those paths now reach failureCallBack through the error consumer, still on the main thread.

A test should pin down a few things. loadEdgeConfig should deliver a Config on the main thread whose colours equal the default group's transition array, and whose style comes from sportMode. The static fill method should copy every border field and every geometry getter. subscribeWith$default should skip the success callback when bit 2 is set, and should route emitter errors to the failure callback. copyAsCustom should keep sportMode and take its theme name from the "CustomThemName" config, which defaults to "Custom".